When several Robolectric tests run in one JVM, those after the first get view models built against the first test's Application. Their state, such as preferences and the base URL, is then stale. Each test should get view models bound to its own fresh Application, so account-flow tests can run together reliably.

AppHost's setup starts the mock server if needed, then takes the Application from RuntimeEnvironment. It writes the base URL into the "app_info" preferences and ApiConfig. Robolectric gives every test a new Application. But ViewModelProvider.AndroidViewModelFactory keeps a static sInstance, which probably gets created on first use with whatever Application is current then. Later tests reuse it, so AndroidViewModels in those tests probably see the first test's Application. The new account tests start many activities across test methods and would be hit by this.

The fix I'm choosing is to clear sInstance by reflection in the @Before, before any activity is built. That forces a fresh factory for each test. Changing every activity to pass its own factory would touch production code just to serve the tests. The field name is a private detail of the lifecycle library, so a library upgrade could break this with NoSuchFieldException. The setup method probably has to declare or already declares a throws clause that covers this. A test should run two activity tests in sequence and check that the second one's view model sees its own Application's preferences.